On the contacts detail screen, the animated background wall starts running again whenever the activity resumes, even if the user had scrolled the header out of view. It should resume on return only when the header is actually visible, so the off-screen animation does not waste work.

Right now a scroll listener tracks a `top` flag. It calls `backgroundWallView?.resume()` when the header is at the top and pauses the wall once the header scrolls away. `onResume` calls `backgroundWallView?.resume()` with no condition. So if the user scrolls down, leaves the screen and comes back, the wall runs again while hidden, and it keeps running until the next scroll event pauses it.

The simplest fix is to remember the last `top` value in a field, `headerShowing`, which the scroll callback sets before it acts on the value. `onResume` then resumes the wall only when that field is true. The field starts as true because the header is visible on first display, so the first `onResume` still starts the wall. I could ask the scroll view for its position in `onResume` instead, but that depends on layout state that may not be ready yet. The cached flag matches exactly what the listener last decided. The other resumes in `onResume` stay unconditional.

A test should cover two cases. After scrolling the header away and cycling pause/resume, the wall stays paused. When the header is still at the top, the wall resumes after the same cycle.